Reference-lookup code fills in Assignment entries through three differently named setters: setReference, setSource and setEntry. Callers pass the same owner-plus-label arguments to all three. This file's tunnel-group references should use the single setter name so every call site agrees.

In this file, the method that collects references to a value builds an Assignment in three branches and adds it to the result vector. The branches cover the customization match, feature 33 when the DNS group equals the value, and the SAML provider match. Each branch calls ce.setReference(this, "tunnel group " + TunnelGroup.quote(owner name)). Other classes do the same thing with setSource or setEntry. The arguments never change and only the method name differs, so Assignment is being moved to one update(owner, label) call.

I am only renaming the call at these three sites. The conditions, the label text and the quoting stay as they are. I assume update sets the same fields the old setters did, but I still need to check Assignment to confirm that. Other classes, including group policy, dynamic access policy, ACE, local user and PIM, need the same rename. A test should confirm that each branch still produces one entry labeled "tunnel group <quoted name>" with this object as the owner.